The interstitial code has small redundancies that make it noisier than it needs to be. In IntrstWrapper, a raw item array is held in a one-use local variable only to be turned into a string, which leaves an import used nowhere else. The goal is tidier, easier-to-read code with identical behaviour.

In IntrstWrapper, the block that builds the payload for the current ContentItem stores item.getRawItems() in a local JSONArray named itemJson. That local is used once, to get jStr through toString(), and then it is dropped. Apart from that, the JSONArray import has no job. I can get jStr straight from getRawItems().toString() and drop the import, while keeping JSONObject, since the placement keys map still goes through it. The call order stays the same and the string is identical. One edge case: if getRawItems() returns null, the code throws at the same point as before, so the behaviour there is unchanged too.

The same cleanup applies to nearby files. Redundant casts on findViewById and on this, a repeated getter call, and a one-use Calendar local all come out. No new behaviour needs a test. A compile plus the existing interstitial flow should confirm that jStr and the keys string come out exactly as they did before.